The GPS tracking service is not wired up properly. Its base class still extends a separate generated superclass and expects an injector type that no longer matches what the component manager hands back. The injection step also writes to repository and use-case fields the service does not have. So the service does not build, and its dependencies are never set.

The service should run as a lifecycle-aware Android service and, on creation, get its passing, GPS session and participant repositories and its disable use case filled in once.

Today `GpsTrackingServiceBase` extends `GpsTrackingServiceBase_generated`. In `onCreate` it casts `provide()` to `GpsTrackingServiceInjector`, then takes `appComponent` from it as a `ModuleHolder`. It then assigns `timingLoopRepository`, `locationRepository`, `eventRepository` and `locationProvider` on the concrete `GpsTrackingService`. None of those names match the fields that service declares. The service is also being reworked to use `passingRepository`, `gpsLiveTrackingRepository`, `participantsRepository` and `disableUseCase`. Its new helpers, `sendPassing` and `stopGpsTracking`, read `passingRepository` and `disableUseCase` directly, so the injection has to target exactly these names.

I'll have the base extend `androidx.lifecycle.LifecycleService` directly rather than keep an intermediate class. The service launches work on a scope taken from itself via `u_2.f0(this)`, which probably needs a lifecycle owner. The injector becomes a small marker interface in the `gpstracking.timing` package that `ModuleHolder` implements. That matches what `ComponentManager.get()` now returns: a `ModuleHolder` over the application's `AppComponent`. The service also now imports its base from `gpstracking.timing`, so this class probably lives there; I still need to check that its package line agrees. I'm not adding anything else to the class, only the superclass, the injector cast and the target field names.

The `injected` flag keeps injection to a single pass before `super.onCreate()`. The cast to `GpsTrackingService` still only holds for that subclass. The disable use case gets its repositories from fresh `get()` calls, so whether those are the same instances as the injected fields depends on how the providers are scoped; that needs a look. A test should create the service and check that all four fields are non-null with the expected types, and that a second `onCreate` does not re-inject.